The dialog wrapper used throughout the calendar app appears under a single-letter type name, `h`, and its builder is used through one- and two-letter method names. That makes dialog-handling code hard to read and maintain. The dialog and builder code should read with descriptive, self-explanatory names.

Right now PreferenceStore imports `com.torviria.widget.dialog.h` and uses it as the element type in addDialog, removeDialog and the loop that dismisses any showing dialog. The same opaque type shows up as fields in many fragments and activities: progressDialog, guideDialog, loadingDialog, netDialog and calendarChoiceDialog. The builder class `i_2` uses calls like `F`, `b0`, `B`, `w` and `B0`. Nothing behaves wrongly. The names simply say nothing about what they do. I'm going with CompatDialog for the dialog and AlertDialogBuilder for the builder, with methods such as setTitle, setMessage and show. These follow the familiar Android AlertDialog vocabulary, so readers recognise them right away.

This is a pure rename, so the dismiss loop, the add and remove semantics (only the first equal entry is removed) and the cast in the loop all keep their logic. Every reference has to move together, including CalPreference's registerDialog and unregisterDialog. A blind textual replace of `h` is risky. The `list.add(h)` in TodayInHistoryFragment would become `list.add(CompatDialog)`, which probably won't compile, so that spot needs a closer look. The check that matters is a clean compile with no leftover references, plus a quick look that dialogs still dismiss.